The camera test class covers capture and video sharing, but the camera's own controls have no coverage at all. The grid, flash, camera switch, aspect-ratio and self-timer buttons, the volume-key shutter, and the "auto save to album" preference could all break without any test noticing. The existing capture and video-share tests also wait on conditions that can come true before the save work is done, so they can be flaky. I want these controls pinned down by a test, and I want the existing waits to end only once the app has finished saving.

Today the photo-capture test waits until the content resolver has at least one insert statement, and then it reads that insert row. The video-share test waits until the first update statement appears, and then it checks the insert row and the IS_PENDING update. These waits watch intermediate steps of a background save. In the photo case, an insert can land while the save thread is still writing. The test then goes on while the app is still working, and a following test can inherit that leftover work. I want each wait to end on the last thing the worker does. The photo save thread ends by posting a toast, so I'll wait for ShadowToast.getLatestToast() to be non-null. On the video path, the MEDIA_SCANNER_SCAN_FILE broadcast probably comes after the pending flag is cleared, so I'll wait for that broadcast in the application's broadcast intents. The sibling test for the newer camera activity uses the same waitFor helper and should switch to the toast wait too.

The larger gap is the controls. I'll add one test that drives them the way a user would. It first turns the auto-save preference (pkey_autosavetoalbum) off, then opens the camera from the home intent. Pressing cameraWanggeButton should step the CameraView grid through 3x3, 4x4, phi, and back to off. Flash is less obvious. A new user starts on the front camera, which has no flash, so one press of cameraflashButton must leave the flash at OFF. After cameraswitchButton switches to the back camera and the looper idles, further presses should go ON, AUTO, TORCH, then wrap to OFF. Asserting on view.getFlash() and view.getGrid() checks what the camera really received, not just the button icons.

Next comes the ratio. One press of cameraPreviewButton goes from 3:4 to 1:1, so the next capture should come out square. I'll check that on the bitmap handed to the editor through CameraUtils2.defaultSettings.value, comparing its width to its height. For the timer, I'll press cameradelaytimeButton four times, which cycles 0, 3, 10, 0, 3, and assert delaySeconds is 3. This checks that the cycle wraps and doesn't stop at the largest value. A volume-up key event through dispatchKeyEvent should then start the countdown instead of capturing at once.

The countdown edge needs care. I'll idle the main looper for 2500 ms and assert the editor hasn't opened yet. Then I'll idle another 1000 ms and assert it has opened. This puts bounds on both sides of the 3-second delay without depending on the exact tick. To tell whether the editor opened, I need a small openedEditor helper. It drains every started activity from the shadow and reports whether any of them targets ImageHandleActivity. Draining matters because other intents may have been started earlier, and only looking at the first one could miss the editor or match the wrong thing.

With auto-save off, the capture must not write to the gallery. I can't wait on a condition that never happens, so I'll sleep briefly after the editor opens and then assert the resolver has no insert statements. This is weaker than a positive wait. A late insert from a thread that is merely slow could slip past it. Still, it catches the common mistake of ignoring the preference.

Setting the preference with commit() before the activity is built makes sure the activity reads the off value at startup. The test depends on the activity exposing binding and delaySeconds to the test package. That still needs a look in the activity itself, though the existing tests already reach into binding.